The payload JSON adapters hold parsed values in local variables with type-only names such as `map`, `num`, `bool` and `list`. That makes it hard to tell which JSON key each one belongs to, especially in adapters that read several fields. In `RequestPayloadJsonAdapter.fromJson` and its sibling adapters, each local should be named after the field it carries. Behavior must stay exactly as it is today.

In `RequestPayloadJsonAdapter.fromJson` the local `map` holds the value read for the "request_header" key. An explicit JSON null for that key throws `unexpectedNull`. If the key is absent, `map` stays null and gets replaced with `requestPayload.getPayload()` before being passed to `setPayload`. The code works. The name `map` just says nothing about which key it holds. The sibling adapters have the same problem, and it bites harder in `SyncRequestPayloadJsonAdapter`, where `bool`, `map` and `list` sit next to already descriptive names like `pushRegistrationData` and `permittedAssets`.

I'll rename `map` to `requestHeader` here and use the same name in the stats and sync adapters, so every adapter reads the same way. In the other adapters, `num` becomes `stat`, `bool` becomes `clientDownloadPaused` and `list` becomes `currentAssets`. Every use of each variable has to change together: the assignment from the adapter, the null check that throws, the fallback to the getter and the final setter call. Comments that mention the old name, like the one in `StatsTrackingPayloadJsonAdapter`, need the same update. No logic changes, so existing tests should pass as they are. The behavior worth pinning in a test is that an absent "request_header" keeps the default from `getPayload()`, while an explicit null still throws `JsonDataException`.